The code that combines the generation parameters into one settings hash calls a hash method on the caption-above, caption-below, border and image settings objects that those types probably do not offer under that name. The combined hash should still cover all of them, so that settings changes are detected and cached results stay correct.

Right now the combining method in BaseGenerationParameters folds in the back colour, resolution, rotation angle, auto-size mode and image size. It also calls computeSettingsHash on both captions, the barcode, the border and the image. Only the barcode type probably still exposes computeSettingsHash. The caption and border types seem to provide computeHashCode, and the image settings provide getStateHash, so those four calls are probably the ones that fail. I would rather call the methods those types already have than add wrapper methods named computeSettingsHash to each of them. The existing names are probably already used elsewhere, and wrappers would just duplicate them.

The multiplier of -1521134295, the order of the terms and the barcode call all stay as they are, so each value keeps its position in the sum. I should check that computeHashCode and getStateHash hash the same fields that the old calls were meant to cover, so the result stays deterministic. I also need to check whether any of these getters can return null, because the code dereferences each one without a check. A test should confirm that two identical parameter sets give equal hashes. It should also confirm that changing the caption text above or below, a border setting, or an image setting each changes the hash.